Two comments in FileMapDb's getInt and putInt say stored text goes through NumberParser.toInt, but the code calls NumberParser.parseInt. The comments should name the method actually called, so that readers looking up the parsing rules find the right one.

In getInt, under the read lock, the stored string is returned as defaultValue when it is null and otherwise passed to NumberParser.parseInt. In putInt, under the write lock, the previous value returned by map.put goes to NumberParser.parseInt even when it is null, and the comment there says nothing is saved. Both comments name NumberParser.toInt, which is not the call below them. That mismatch makes a reader wonder whether a second conversion path exists.

The fix is to correct the comment text only and leave behaviour alone. The method name is the one wrong part. The rest of each comment still matches the code: the default applies only to an absent key, and in putInt a null reaches parseInt. It is probably worth searching for other mentions of toInt elsewhere. No test is needed for a comment, although the new FileMapDbTest already covers getInt defaults and putInt round-trips.